The area-owner return test is unreliable when it shares a database with the other activity tests. It logs in as user 3 and ties its area warehouse, its return rows and its cleanup to that ID. Other tests, such as the provider purchase-request test, also attach their own area warehouse and orders to user 3. Depending on what ran before, the return screen can pick up the wrong warehouse or stock. The return test should own its fixture data, so that it passes on its own or alongside the rest of the suite in any order.

Today the test stores a USER_HOLDER session for user ID 3 with YHLX 3. It inserts warehouse 520 ('滨江区域库', SIGN '2', SFID 3, parent 521) and stock 520. Before the run it deletes every d_thb row with AID 3, and afterwards it asserts on the d_thb row for AID 3 and the generated THPC. Everything else in the fixture sits in the 520 range. The owner of the area warehouse, though, is the shared ID 3.

That sharing is probably the cause. The purchase-request test inserts warehouse 510 with SFID 3 and a d_cgd row whose AID and SCYID are 3. Once both fixtures exist, user 3 owns two area warehouses. The return flow probably finds the area owner's warehouse through SFID, so it can list goods from 510 instead of 520, or find no stock setting for it. The d_thb cleanup on AID 3 could also delete rows that another test relies on. I would rather not make the lookup pick one warehouse, for example by ordering or limiting it, because several warehouses per owner is a fixture accident and not a real scenario. It is simpler to give each test its own identity.

So the user ID, the phone number (13800000520), the warehouse SFID, the d_thb cleanup and the final query all move to 520, matching the range the test already uses. The purchase-request test needs the same treatment, with SFID, AID and SCYID set to 510, so neither test leaves data tagged with user 3. The expectations that do not involve the user stay as they are: BID 2, DGSIGN 2, THSIGN 1, KCSPID 520, NUM 2, XJ 1. The company (GSID 2), CID 1 and the provider warehouse 521 with SFID 2 are also unchanged. I still need to check whether other tests or seed data rely on user 3 existing, and whether any check looks up user 520 in another table.

The test should pin down that the area owner, identified only by its own ID, sees its own warehouse's stock and that exactly one return row is written under its AID for the batch. It should hold no matter which other fixtures are present in the database.